In the photo editor's filter list, a row that gets recycled from a remote filter to a built-in filter can end up with the wrong thumbnail. The remote filter's image load may still be pending, and when it finishes late it overwrites the built-in filter's bitmap. Rows should always show the thumbnail of the filter they currently hold, however fast the user scrolls.

Today `FilterAdapter` binds a thumbnail in one of two ways. A named item, or a remote item in the non-local branch, goes through `Glide.with(context).load(...).into(holder.thumbnail)`. Otherwise the adapter calls `setImageBitmap(item.getBitmap())` directly. Glide keeps track of the request attached to an ImageView, but only Glide calls replace or cancel it. A plain `setImageBitmap` leaves the earlier request alive. So when a row bound to a remote filter is rebound to a built-in one, the old load can still complete and overwrite the bitmap.

The fix is to call `Glide.with(context).clear(holder.thumbnail)` just before `setImageBitmap`, in both the local and the non-local branch. The alternative would be to load the built-in bitmap through Glide as well, which would also replace the pending request. But that turns a synchronous in-memory bitmap into an async load for no benefit, so clearing is simpler. One thing to check: `clear` resets the view's drawable, so it has to run before the bitmap is set, not after. The Glide paths need no change.

The test should bind a row to the last (remote) item, whose thumbnail cannot load because there is no content server, then rebind it to built-in item 1 before that load ends. After letting the looper run for a while, it should assert that the drawable's bitmap is still `getItem(1).getBitmap()`.